Opening the add-record page from the home screen's add button does not reliably work: the page's view binding fails while the title bar and the outlay/income type choice are being wired up. The page should open and show its title bar and type choice, so records can be added.

ActivityAddRecordBinding builds its nested bindings from views it first looks up. It passes root.findViewById(R.id.title_bar) to TitleBarBinding and root.findViewById(R.id.type_choice) to TypeChoiceBinding. TypeChoiceBinding then casts that view to a RadioGroup. This depends on how each included layout's id and root element line up with these lookups. If the include carries a different id, the lookup returns null. If the included root is a wrapper and not the RadioGroup itself, the cast fails. Either way the activity probably crashes before it can be used.

I'd rather not rely on include ids. I'll hand the activity root straight to both nested bindings and have TypeChoiceBinding find rg_type by its own id. TitleBarBinding probably already looks its children up by id, so it should work from the full root, but that still needs a look. A Robolectric test that goes from the home page's add button to the add page, picks an outlay type, enters an amount and a date, and saves will pin this down. Without the fix it would probably fail while the page is being created.